The per-control result flags have names (started, finished, valid, and a completed-leg count) that don't say what they hold: the manual-punch, forced-punch and forced-resume markers and paused legs. Readers and comments already disagree about their meaning, which risks wrong penalties and marks.

Today RunResult carries started, finished and valid, and countCompleted counts legs whose published flag is set. ResultCache reads started as a manual punch, treats finished or valid as a forced punch, and treats a nonzero countCompleted as a paused race. ResultTableActivity renders them as the M, F and P marks. The names come from nowhere the data does. The GPX extensions are manual_punch, forced_punch and forced_resume, and published on a leg is set by finishSegment, which is a pause. The getStatus comment calls finished the forced_punch flag, yet the parser fills its local finished from manual_punch, so the naming is actively confusing.

I'm doing a straight rename rather than an enum or bitmask, because these public fields are read directly in several classes and the behaviour is fine. RunResult gets manualPunch, forcedPunch, forcedResume and countPausedLegs, and ItemCollection gets matching names with paused in place of published. The truncated part of loadResult that fills RunResult still needs a look so each extension lands on the same-named field. A test should load a GPX containing each flag plus a pause and check that fields, marks and the manual-punch penalty all line up.